When a field code's instruction is rewritten in RangeBuilder, the quoted parts and the spaces between them are emitted through a field-code-specific writer built from the document's builder state. That path should instead go through the document's regular builder, so that rewriting a field code behaves the same as other content writing.

Today, this block in RangeBuilder creates a FieldCodeWriter from code.owner.getDocument().getBuilderState(). It passes the writer to ReaderUtils.writeCodePart for each part. When separate is set and the part is not both quoted and last, it inserts a single space with write(" ", false). After that comes code.refresh(). I want this to go through a DocumentBuilder built on the owning document. Because getDocument() may return a more general type, it has to be cast to Document, which assumes the owner is always a Document here. That assumption probably needs checking. The space separator moves to writeText(" ", false) with the same flag.

ReaderUtils.writeCodePart has to accept a DocumentBuilder, so its signature probably changes in step, along with any other caller that still passes a FieldCodeWriter. The logic for quoting, switches, moved and separate does not change. A test should rewrite a field code with several parts, both with and without switches. It should confirm that the resulting instruction text, the separating spaces and the quoting of the last part are the same as before.